The SEO restaurant lookup still depends on the older reviews2 manifest and override models, and on a service call for restaurant overrides. The rest of the reviews stack is moving to the shared app.menu models and to the menu override endpoint. Deep-link screens build their restaurant header through this path, so the lookup needs to move too. It should fetch the manifest, then fetch the menu override for that restaurant, and produce the same SEO restaurant (id, name, average rating, rating count) from the new models. Failures should still be logged to the crash logger before being returned as an error.

Today the repository imports ManifestOverride and MenuManifest from reviews2. On the IO context it fetches the manifest and then calls getRestaurantOverride with manifest.restaurantKey, which is why the manifest must come first. It maps manifest.id, manifest.restaurant.name, override.rating.average and override.rating.count into SeoRestaurant. The try/catch result is passed to an onFailure helper as its first argument, and a lambda sends the throwable to crashLogger. The service interface now returns app.menu.MenuManifest and MenuOverride from getMenuOverride. That endpoint has nullable areaId, latLong and orderTime, so passing three nulls type-checks and ratingsOutOfFive keeps its default of true.

I switch the imports to app.menu. The override is looked up by manifest.restaurantId, and the fields are remapped: restaurantId, restaurantInfo.name, restaurantRating.ratingAverageStars and restaurantRating.ratingCount. The average stars value needs toDouble() because SeoRestaurant takes a Double there. I write the failure hook as an onFailure extension call on the result and keep recordException as the side effect. That form probably matches how the result helpers are exposed now, but I'll confirm the extension exists in app.result. The manifest URL keeps its shape; I only replace the deprecated toLowerCase(Locale.ROOT) with lowercase(Locale.ROOT), which gives the same output.

Other call sites move with this. The component wiring changes ContactUrlProvider and HelpCenterLinks to take countryCode, but that does not touch this class. A test should stub getMenuManifest and getMenuOverride and check that the override is requested with the lowercased country code and manifest.restaurantId. It should also check that the SeoRestaurant fields map correctly, including the double conversion. Finally it should check that a throw from either call produces an error result and exactly one recordException call.